The code that picks a bottom-bar tab by id is duplicated. One copy sits inside the test helper's profile-tab shortcut, and another is a private helper in the navigation tests. Other tests need to choose tabs the same way, so this logic should be shared once by all tests.

Right now TestApp.profileTab opens NavigationActivity and then loops over BaseActivity.mBottomNavigationView. It selects the tab whose id equals R.id.action_user_profile and waits 300 ms. NavigationTest keeps a private selectTab(int) with the same loop, and it is used for the manage-schools, notifications, contact-us, profile and home tabs. More tests, probably the schools tests among them, will want to switch tabs too. Copying that loop a third time would let the copies drift apart.

I'll pull the loop out of profileTab into a public static selectTab(int tabId) on TestApp, with the id as a parameter. profileTab then calls it with R.id.action_user_profile and keeps its open-and-wait steps as they are. NavigationTest drops its private copy and calls TestApp.selectTab. The behaviour doesn't change: an id with no matching tab still selects nothing. The helper doesn't wait on its own, so callers still add their own waitFor. The existing tab assertions in NavigationTest, such as the fragment shown and the title for each tab, already check that the shared helper works.